Several of the hand-written view binding classes break when their `inflate` helper is called with `attachToParent = true`. In that case they crash with a class cast error, or they end up wrapping the parent container instead of the layout's own root. This affects the restaurant category fragment, the restaurant item fragment, the coupon list dialog and the menu list fragment.

Each binding's `rootView` should always be the inflated layout's root, whatever the attach flag is. When attaching is requested, the view should still be added to the parent. This keeps the bindings usable the same way platform-generated bindings are.

Right now each companion `inflate` passes `attachToParent` straight through to `LayoutInflater.inflate`. When that flag is true and a parent is given, `LayoutInflater` returns the parent, not the root of the inflated layout. The code then casts the result to `FrameLayout`, `LinearLayout` or `FrameLayoutSwipeDismiss` and looks up children on it with `need`. Most parents are not of that type or a subclass of it, so the cast throws. Even when the cast happens to succeed, `rootView` is the wrong view, and the `need` lookups search the whole parent rather than this layout. The false path works today, which is probably why this has gone unnoticed.

The fix is to always inflate with `false` and, if `attachToParent` is set, add the view to the parent myself with `addView`. Passing the parent to `inflate` even with `false` still lets the inflater build layout params from the parent type, so the later `addView` keeps the params the XML asked for. I could instead keep the current call and fetch the last child of the parent afterwards. That depends on how the parent orders its children, though, and it is harder to read. Explicit inflate-then-add is the usual binding pattern.

There are a few edge cases. If `parent` is null and `attachToParent` is true, the safe call just skips the add and returns the detached root. That matches what `LayoutInflater` would give back for a null parent, where the inflated root itself is returned. The four bindings all get the same treatment, so they stay consistent. Other binding classes elsewhere in the project probably use the same pattern and still need a look.

A test should inflate each binding with a real parent of an unrelated type and `attachToParent = true`. It should assert three things: no exception is thrown, `rootView` is the layout's root and not the parent, and the parent now holds that root as a child. It should also check that `rootView` is unchanged when the flag is false, and that a null parent with the flag set returns a detached root.